EPWF error codes such as "90006" are written as bare string literals in BillingApplicationCodeEvaluator and across many other workflow activities. The code values should live in one shared, named place so they stay consistent and readable. The values returned to callers must not change.

BillingApplicationCodeEvaluator builds an ErrorList with the hard-coded code "90006" and the message about the EPWFAccountLookupService not supporting the request's BillingApplicationId. The same pattern repeats elsewhere: "90005" for Invalid BAN, "90007" for the ARMS lookup failure, "90001" and "90002" for XCash, and "90011" in the payment adjustment processor. Some of these literals are also compared against incoming codes, for example with equalsIgnoreCase on "90005". A typo in any one of them would silently break either what a caller gets back or that matching.

I'll refer to the shared EPWFCommonErrorCodes constants class here and at the other sites. I'm not adding a local constant per class, because that would keep the values scattered. For this file the constant is INVALID_BILLING_APPLICATION_ID. I still need to check that it holds exactly "90006". The message text and FAILURE status stay as they are. A test should assert that an unsupported BillingApplicationId still produces error code "90006" with the same message.